In the preorder booking list, opening a row's item dialog and confirming can attach a custom reference image that was uploaded from a different row's dialog. Each dialog should save only a custom image uploaded in that same dialog, so rows don't end up with the wrong reference image.

When the eye button on a row is clicked, the listener resets finalImageLink to an empty string before building the dialog. The comment says this keeps a product image picked in another row from being copied. cusfinalImageLink gets no such reset. The confirm branch's `when` checks `!cusfinalImageLink.isNullOrEmpty()` first and writes it into proddetail.referenceImage. So any custom upload left over from an earlier dialog, on any row, wins and overwrites this row's reference image. The existing comment there even says so.

The fix that matches the existing pattern is to clear cusfinalImageLink right next to finalImageLink when the dialog opens. I'll update both comments so they describe the new behaviour. Clearing it at open rather than after confirm also covers dialogs that get cancelled after an upload. Other places that read cusfinalImageLink probably still need a look to be sure nothing depends on the old value surviving.

A test should open a dialog on one row, upload a custom image, cancel, then open another row and confirm. That row's referenceImage must stay unchanged, and an upload made inside that second dialog must still be applied.